The screen-size helper is called ScreenUtils3, a numbered name that doesn't say what it is. It should have a clear, descriptive name, and every caller should use that name. The behaviour stays the same. Many modules use this helper for layout math, so an unclear name makes that code harder to read and maintain.

In ToolsBar, the overflow calculation compares windowStart + width against ScreenUtils3.getScreenWidth(). When the end goes past the screen width, it returns the excess as a float; otherwise it returns 0F. Nothing in that logic is wrong. The problem is only the helper's name: ScreenUtils3 says nothing about where its size comes from. I'm renaming the type to SystemScreenUtils rather than adding a second wrapper, because a wrapper would leave two names for the same thing.

This is a pure rename, so getScreenWidth() and getScreenHeight() keep their current behaviour. The comparison and the subtraction in ToolsBar stay exactly as they are. The same swap is needed at every call site: PopupDialog, LHMiniPlayerView, LHFloatingWindowService, YKHeatMapView, ImageContainerView, TimeScaleOptionsUtils, AdvertisementRequestParam, QuoteIntraDayFragment, IndicatorLegendHelper, and probably others. The build must compile with no leftover ScreenUtils3 imports. A quick check that the ToolsBar overflow value is unchanged for an end past the screen width would confirm nothing moved.